ServiceResponse carries no type, so every caller gets an untyped response and has to pull results out through an unchecked generic cast. A wrong guess only fails later as a ClassCastException. Repository methods should say what a successful response holds, so the compiler catches mismatches.

Right now ServiceResponse is a non-generic sealed interface. Success stores its result privately and exposes it only through getResult<A>(), which casts blindly to whatever the caller asks for. getServiceResponse takes a block returning T but hands back the plain ServiceResponse, so the type is lost exactly where it is known. I'll make the interface covariant in T and have Success<T> implement ServiceResponse<T> with a public result. Failure becomes ServiceResponse<Nothing>, so it fits any ServiceResponse<T> without a type parameter of its own. getServiceResponse returns ServiceResponse<T> and accepts a block returning T?, since many service calls are nullable.

I'm keeping getResult<A>() so existing callers still compile. On the JVM it would clash with the getter of the now-public result, so it needs a distinct @JvmName. Every repository signature (bookmark, comments, authorization, my publications) has to name its concrete response type. MyPublicationRepository also drops its nullable ServiceResponse?. Tests should check that Success.result comes back with its static type and that Failure is assignable to any ServiceResponse<T>.